The font catalog keeps its default font index and its list of font names private, and the list is a raw, untyped List built through a helper with an unclear name. Settings code in other files needs to read the font names and the default index directly, and needs to treat the entries as strings without casting. The catalog should expose both as public constants, and the list and its getter should be typed as a list of strings. Fonts must stay in the same order, because they are referred to by position.

FontCatalog is a singleton. It holds a static maxFontCount of 8, a static defaultFontIndex that is probably set in the static initializer, and a static list of font names that begins with "Roboto" and ends with "Katibeh". The index and the list are both private. The list has no element type and is built by qk.s_2.q, whose purpose is unclear. getFonts returns that raw List, and getDefaultFontIndex returns the index. Callers therefore see Object elements. Code that wants to read the names or the index without going through INSTANCE cannot do so.

I will make defaultFontIndex and fonts public static finals. The fonts field becomes List<String> and is built with kotlin's CollectionsKt.listOf over the same array, in the same order. Order matters because of the field comment: fonts are referred to by position, so entries are appended and never reordered. getFonts gets the List<String> return type as well. I keep the getters rather than removing them, because existing callers probably use them. Other code already moves toward typed collections at the same time. FontSettings, for example, now holds List<QuranFontSettings>. So typed access here fits that direction better than casting at every call site. The static block that computes defaultFontIndex stays as it is.

I should check that nothing assigned to or relied on the raw List type in a way that the generic type breaks. I also need to check that listOf over an array gives a read-only list and that no caller mutates it. A test should assert three things: the list still has the same names in the same order, getFonts returns the same values as the static field, and defaultFontIndex is a valid index into fonts.